The login and registration panels should close when the user taps the screen beside them, but today the tap does not reach the panel's backing. The tests also cannot press the screen at a point, so nothing checks this, and we want a test that does.

Our only test press today is `tap`. It checks that the view is wholly on screen and then calls `performClick` on that exact view, so it skips hit-testing altogether. If I used it on a panel's backing, the test would pass even while the backing is only as big as its content. The probable cause is that both popups add their view with default layout params instead of filling the parent, so a tap at the screen's edge lands on whatever lies underneath. I plan to add the views with `MATCH_PARENT` in both directions in `JalveDexLoginPopup` and `RegPopupWindow`.

To catch the bug, the test needs a real press at a point. I'll send an `ACTION_DOWN` and then an `ACTION_UP` built with `MotionEvent.obtain` into the window's decor view, and let ordinary dispatch find the view under that point. After that I idle the main looper, because the click that follows the UP is probably posted rather than run at once. The coordinates are relative to the window.

The test should tap a spot level with the panel that is clear of the title bar, which it asserts first. It then waits for the panel to hide, and finally checks that both panels still reopen and work as before.